MainActivity no longer builds. Its imports point at the old lib.core.common packages for ApiCallback, ContentItem and NetworkUtils, and its no-network dialog overrides onConfirm/onCancel. The project now uses lib.base.core and positive/negative dialog answers. Bring it in line so the app compiles.

MainActivity imports ApiCallback from lib.core.common.callback, ContentItem from lib.core.common.model, and NetworkUtils from lib.core.common.network. The shared library now places them at lib.base.core.task.ApiCallback, lib.base.core.model.ContentItem and lib.base.core.util.NetworkUtils, so I repoint those three imports. The no-network check calls DialogHelper.show with an anonymous DialogListener that overrides onConfirm and onCancel. DialogListener now declares onPositive and onNegative, so the anonymous class must rename those overrides to match.

The behaviour should stay the same. DialogHelper.show builds a non-cancelable dialog with a single positive button wired to onPositive. Confirming therefore still calls finish(), and onNegative stays empty because that dialog never calls it. Other callers follow the same renames in their own files, for example onFailure becomes onError and putParam becomes setParam. For this file, the test that matters is that it compiles and that, when offline, tapping the button closes the activity.